The shared static helper class that the main activity, the menu click handler and the tests call has a one-letter-style name, b_2, and its methods are single letters (J, H, D, w, G, l, F and others). A call such as b_2.G(this) or b_2.l(url) says nothing about what it does, so anyone reading the startup flow must open the helper to follow it. I want the class and its methods to have descriptive names that state their purpose, with every caller and the class's own documentation updated, and with no change in behaviour.

Today the startup activity calls b_2.J to get the labels of the saved language, b_2.H and b_2.D to build the authenticate request body, b_2.w to turn the backend's "data" string back into JSON, b_2.G to read the saved "playlist_position", and b_2.l to decide whether a URL without "username" still goes through loginM3u. The helper's own Javadoc already says what each one does: J gives the labels of the saved language, L is whether the app runs on a TV, v is the clock pattern, G is the playlist index, and w and encode are inverses. The trouble is only the names. They carry no meaning, so the activity's class comment has to point at "position b_2.G" and the payload format doc has to refer to {@link #z} and {@link #A}.

I am renaming the class to AppUtils and giving each method a name drawn from its documented role: getWords, isTv, getTimePattern, getPlaylistPosition, authenticatePayload, requestBody, decode, isPathPlaylistUrl and parentPinPayload, and filler and twoDigits for the payload helpers. encode already reads well and keeps its name. I am not moving the class out of its current package, because that would touch every import for no gain in clarity. Instead the class comment now says plainly that it is app code and not Gson's. I also considered adding new descriptive wrappers next to the old methods, but that leaves two names for every operation. A straight rename is cleaner because all callers live in this project.

Every call site has to follow. In this activity that means the import, the Javadoc reference, and the calls in onCreate, authenticate, the response handling and the playlist loading. MenuClickListener uses fully qualified names for the authenticate and parent-control requests, so those change too. AppTest and BackendPayloadTest call the helper directly. The {@link} tags in the helper's doc must point at the new names or Javadoc will break. I still need to search the rest of the project, including AddPlaylistFragment and anything that calls L or v, for remaining b_2 references.

Nothing should change in behaviour. The request string is still trimmed and stripped of line breaks, and the playlist index is still reset to 0 when it is out of range. The existing tests should stay green with only their call sites renamed. encodeAndDecodeAreInverses pins down that the round trip, with split at most 42 and seed below 20, survives. A compile of the whole module is the real check that no caller was missed.